The custom-words editor for voice notes cannot be built or run yet, because several shared Compose helpers in ComposeUtils are written against the wrong types and field names. The editor lets people add words (trimmed, cut to 64 characters, case-insensitive duplicates rejected, at most 50 words) and remove them with a small "✕" control. Those helpers need to line up with the real types they work with, so the editor screen, its list chips and its add and remove actions compile and behave as described. Tests should confirm this under Robolectric.

I am starting from the new words-editor pieces: the FlowRow content that draws one chip per word, the Add button, and the keyboard Done listener. They all go through ComposeUtils, and that is where things break. Several helpers in it refer to types or fields that do not match what the callers and the other classes really use. The editor is the first code to exercise these paths together, so the mismatches now stop it from compiling.

The density helper builds a plain Density and then sets a fontScaleConverter on it. That field belongs to DensityWithConverter, so the helper should build that type. The remembered Node is created with LayoutKeys.DEFAULT_POLICY. It should use Policies.NEVER_EQUAL, so every write to that holder counts as a change even when the value is equal. That probably matters because the node acts as an invalidation trigger, not a value holder, but I still need to check how it is read. In the view-hosting block, ComposeViewHost is filled in through names it does not have: owner, onDismiss, scopes, observer, onAttach and onDetach. I will map these onto its real fields. updateBlock gets null, disposeBlock gets the dismiss action, scope gets a ScopeHolder built with a null argument, host gets the ViewObserver, and localState and pendingState get the attach and detach callbacks. The callback kinds 0, 1 and 2 stay the same.

drawWithContent takes a ClickHandler today. Its callers really hold the wider Clickable, so the parameter becomes Clickable and the first branch narrows with instanceof ClickHandler before building ClickableNode. The null branch stays as it is. A non-null Clickable that is not a ClickHandler now skips both of these branches. I need to look at the rest of the method to make sure a later branch handles it sensibly, because before this it would have been cast straight into ClickableNode.

searchBeyondBounds is typed on LayoutNode. The nodes it walks and stops at are really focus-target nodes, which are ViewHolderModel. The parameter, the instanceof stop condition and the final cast all move to ViewHolderModel, and I will fix the comment to say so. The logic stays the same. The method still checks that the node is attached, still returns null when the ancestor's layoutModifier is the same, and still widens the range one item at a time.

The remove control in ListContent calls clickableSemantics with a label of "Remove " plus the word. Some callers hold their receiver as a ViewModifier, not a Modifier, so I will add a static overload that takes ViewModifier, casts it to Modifier and passes the call on. The cast only works because those receivers are Modifiers at run time. If one ever is not, it fails with a ClassCastException, so I will keep a comment saying that. I prefer this to changing the existing signature, because that would touch every current Modifier caller. When the argument is statically a Modifier, overload resolution still picks the original method.

For tests, WordsEditorTest drives addWordToList directly. Input that is only spaces is ignored, and both the input and the message stay as they were. A 70-character word padded with spaces is trimmed and cut to 64 characters, and the input is cleared. "ANNA" against "anna" gives "That word is already on the list." and clears the input, and "W3" against a full list of 50 words gives the same message. "Ravi" against the full list gives the 50-word limit message, keeps "Ravi" in the input and leaves the saved list as it was. The test also walks the layout tree for the text field and the chip texts, which should catch any break in the host and semantics wiring.